The service-evaluation adapter's getView carries needless clutter. It casts the result of findViewById to View even though that is already its type. It also copies position into an extra local just so the evaluate button's click listener can read it. Please tidy this up so the code reads more plainly and static-analysis warnings go away. List rendering and click behaviour must not change.

In getView, view_pingjia is taken from convertView.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View. Further down, the code copies position into a local named loction. The only reader of that copy is the anonymous OnClickListener set when getApprState() is 0. That listener reads getTranOrderId, getAppTypeNum and getKm23Jly from the list item and passes them to onFuWuPingjiaListener. The copy exists only so the inner class can capture the value.

I'll drop the cast and have the listener read position directly, which removes the alias. Capturing position this way only compiles if position is final or effectively final. The method body never reassigns it, and the project probably builds with Java 8 or later. I still need to check the getView signature and the compiler level, because on an older source level position would have to be declared final. The captured value is the same one loction held, so the click still reports the row that was bound. Nothing else in the class should need changing. A useful check is that tapping the evaluate button on an unevaluated row sends that row's order id, type and Km23Jly, including after convertView has been recycled.